The theme colour constants (muted, border, primary, highlight, background, surface, text, accent, outline) live on UiHelpers, a general grab-bag of UI utilities. Code that only needs the palette, such as PlayerTheme, ends up depending on the whole helpers class just to read colour values. We want the shared palette to have its own dedicated home so theme code reads colours from one focused place. That makes the palette easier to find, change and reuse. The colours each theme slot gets must stay exactly the same.

PlayerTheme builds its a_2 theme from 29 positional colours. The index comments mark each slot. Some slots take values from w1.a_2, and the rest read static fields off UiHelpers: colorMuted, colorBorder, colorPrimary, colorHighlight, colorBackground, colorSurface, colorText, colorAccent and colorOutline. The selected-border path also passes UiHelpers.colorMuted into h0.c_2.B along with q, 3 and e_2.a(borderWidth). Nothing here is broken. The issue is that the palette sits inside a helpers class, so every theme consumer is coupled to unrelated UI utilities.

My plan is to move those nine fields into a dedicated ColorPalette class and repoint every reference in this file to it. I keep the same field names so each reference only changes its qualifier. I considered leaving the UiHelpers fields in place as aliases to the new ones, but that keeps two sources of truth and invites drift. It is cleaner to move them and update all callers. Slot order matters most: the colours are positional, and several of them (colorPrimary, colorHighlight, colorMuted, colorBorder) fill more than one slot. I have to keep every slot mapped to the same colour and only swap the owning class. The w1.a_2 entries stay as they are.

Other files probably read these fields from UiHelpers too, so I need to search the project for every UiHelpers.color* use and update each one. Otherwise the build breaks once the fields leave UiHelpers. If any of the fields is mutable or initialised from other UiHelpers state, the new class must reproduce that initialisation and its order. A test should check that the theme's 29 slots resolve to the same colour values as before, and that the selected border still uses the muted colour.